Printed pages from the scaled image printer are wrong. The picture is shifted 10 points right of the page's left edge and squeezed 10 points narrower, leaving a blank strip and distorting the aspect ratio. Printing failures also vanish without any trace. Printouts should fill the scaled area exactly, and errors should be visible.

In print, the call to g2.drawImage uses left+10 as the destination x but keeps tileRight as the right edge. The comment next to it even admits the image comes out 10 points narrower than the width. That narrows the result and breaks the 4:3 scaling worked out for the tile. I'll draw from left itself, so the destination spans left to tileRight exactly. I won't also add 10 to tileRight, because that would just shift the image off the tile. The test's sheet.getRGB(5, 100) expected black there, which came from the offset strip. It should now be red at x=2. I'll also add a wide page case, 1700 by 1300, where the width decides the scale and the image is 1700 by 1275.

While I'm in this file, the Graphics bg taken from the buffer is never disposed, so I'll dispose it after drawing. The same leak probably needs fixing in TiledPagePrinter, CanvasPanel and Config. The empty catch of PrinterException hides failures, so at minimum it should print the stack trace.